MainGame contains leftover statements that do nothing. setState, pause and resume each copy the current state into an unused local, and render reads the frame delta a second time and throws it away. This clutter hides the real lifecycle flow. The class should be tidied without changing behaviour.

In MainGame, setState declares a local named state that is never read. Only onLeave on this.state and the reassignment do anything. pause and resume have bodies that only copy this.state into an unused local, so they are effectively empty. render calls Gdx.graphics.getDeltaTime() once to feed state.update, then calls it again and discards the result before state.render(). None of these statements has an effect the code relies on. Dropping them leaves setState, render, pause and resume behaving as they do now. The comment on setState still holds: the outgoing state gets onLeave and the new state gets no call.

I am not adding any real pause or resume handling to the states here. That would be a behaviour change, not cleanup, so those methods become empty bodies. Nearby code gets the same kind of tidy-up: redundant casts, parentheses, temporaries and arithmetic go from LevelScreen, RateScreen and Assets. No test needs new assertions. The existing suite and a quick play-through should show identical behaviour.